The classic reader's bookmark action works per section, but a passage bookmark needs a specific passage block. The app has no way to fetch a learning material with its sections and blocks, so bookmarking a whole section is not possible today. The bookmarks feature needs this lookup.

ApiClient wraps each Retrofit-style call in its `call { }` helper and returns typed DTOs, as with `dailyInsights` and `getSolarTerms`. Nothing in it reads a learning material. The new bookmarks view model needs one: when a section has no bookmark, it must resolve that section's first passage block before it can build a `CreatePassageBookmarkRequest`. I'll add `learningMaterial(id)`, which returns `LearningMaterialDTO` through `call { api.getLearningMaterial(id) }`. That keeps error handling in the same path as every other endpoint, so the caller's `ErrorReporter.classify` keeps working.

I'm not adding a narrower "first block of section" call here. The DTO already carries sections and blocks, and the caller is the right place to decide what a missing section or an empty block list means. The view model simply returns in those cases. The service interface probably still needs `getLearningMaterial` declared, and that needs checking. A test should confirm the id is passed through unchanged and that failures come out as the same exceptions other calls throw.